Several data-binding classes map view ids to binding slots using raw integer literals such as 2131430536. These numbers break silently whenever resource ids are regenerated. They are also unreadable, and they are duplicated across many binding classes. In the LinearLayout-rooted binding with 31 child slots, the ids for slots 2, 3, 13 and 22 should point at the app's named view ids, so the mapping stays correct and can be checked against the layout.

The static block in updateAdidI fills convertSetting, mapping each view id to its index in the bindings array. Every key is a hard-coded integer. Several of those same integers appear in sibling bindings such as ThirdPartySharingBindingImpl, RaastTitleBinding and PostBodyBindingImpl. I know which resource names four of them correspond to: 2131430536 is subAppLayout, 2131430215 is imageViewFirst, 2131434063 is canonicalizeWildcardType and 2131428739 is textViewHelper. I am replacing those with references into com.base.bankalfalah.R, which means importing R. With named references, the generated R class keeps the ids in step with the layout even if the numbers shift. The alternative would be to leave the literals and add comments, but that does nothing about drift.

The remaining literals stay as they are for now, because I have not confirmed their names. Guessing would risk mapping a slot to the wrong view. The slot indices must not change: keys still need to be unique, since put replaces an existing key, and the values must still cover 1 to 31 without gaps. The other bindings get the same treatment for the shared ids. A test should inflate this layout and assert that slots 2, 3, 13 and 22 resolve to non-null views of the expected types. It should also confirm that the map still has 31 distinct entries.